The download callbacks cannot be read at a glance because they use unclear names. The response parameter of onSuccess has type okhttp3.aa, and events go out through mEventBus.ax(...). The font download callback, and the callbacks like it, should use the descriptive names: the OkHttp Headers type and the event bus's post method. Readers then see what each call does, and the callbacks stay consistent.

Today FontDownloadCallback imports okhttp3.aa and takes an aa as the response argument of onSuccess. It reports failure, success and progress by calling downloadTextTypeAction.mEventBus.ax(...) with a FileDownloadEvent. Nobody reading the file can tell what aa or ax mean. I am replacing them with okhttp3.Headers and mEventBus.post. The logic stays exactly the same: the same log lines, the same events, and the same progress calculation of 100L * bytesWritten / totalBytes.

I cannot rename things in this file alone. onSuccess overrides FileDownloadCallback, so its parameter type has to match the base class signature, and post has to exist on the event bus type. Both still need a check. The other FileDownloadCallback and RequestCallback subclasses have to move at the same time, or the overrides stop compiling. These are the book bag, app, APK, listen-book plugin and knowledge downloads. Some of them also use renamed helpers such as ToastUtil.showShortToast. An Android Handler also has a method called post, so mIydApp.getMainHandler().post stays as it is. A useful test checks that a failed font download, a successful one, and progress updates each post one FileDownloadEvent with the right taskId and progress.